HistoryActivity passes bare numbers to Android APIs: -65536 as the tab indicator colour and 0 as the Snackbar duration. A reader has to look these values up to know what they mean. Replace them with the framework's named values, so the intent is readable without changing behaviour.

In setupPager, HistoryActivity sets the PagerTabStrip indicator colour to -65536. That is 0xFFFF0000, opaque red, which is Color.RED, so I import android.graphics.Color and use the constant. The pixel value stays exactly the same. The FAB click handler builds a Snackbar with a duration of 0. In Snackbar, LENGTH_LONG is 0 (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2), so LENGTH_LONG is the name that keeps the same duration. Picking LENGTH_SHORT because it "sounds like zero" would quietly change the behaviour.

The same clean-up belongs in the other places that use literal Android constants. getSharedPreferences calls with mode 0 should use MODE_PRIVATE, Toast durations of 0 should use Toast.LENGTH_SHORT (for Toast, 0 really is short), visibility 0/8 should become View.VISIBLE/View.GONE, and the "input_method" string should become INPUT_METHOD_SERVICE. Comments that only decoded those numbers can then go. None of this changes runtime behaviour, so no new test is needed beyond checking that the indicator is still red and the snackbar still shows.